The form-session DAO implementation no longer fits the form session DAO contract that the database and DynamicFormBaseRepository use. It extends an outdated base class, binds an entity from the old model package, and its method names hide what they do. `deleteSingleItem` deletes every row of a form, `findBySessionKey` actually filters by form name, and `updateValue` deletes rows instead of updating them. The database cannot construct it as its form-session DAO. The implementation should satisfy that contract with accurately named operations on the `app.cache` entity, and report its required type converters the same way the other DAOs do.

Right now `FormSessionDao_Impl` extends `FormSessionDao` and imports `FormSessionData` from `com.norvolin.kyc.db.model`. Its names don't describe its behaviour. `deleteSingleItem` runs `DeleteByFormCallable` for a whole form. `findBySessionKey` builds `SELECT * FROM FormSessionData WHERE formName = ?`. `updateValue` runs `DeleteByKeysCallable`. The insertion adapter's `bind` takes an `Object` and casts it. The calls into `CoroutinesRoom` go through single-letter methods `a` and `b`, and the query comes from `RoomSQLiteQuery.e(1, sql)`. Those names are unclear. They also don't show whether a call runs in a transaction, which matters because the class comment promises every write gets its own.

The contract to satisfy is `FormSessionDataDao`. `AppDatabase_Impl` assigns `new FormSessionDao_Impl(this)` to its `formSessionDataDao` field. It also registers converters for `FormSessionDataDao` from this class, so the class name stays `FormSessionDao_Impl`. The base class changes, and the class gains a static `getRequiredConverters()` returning an empty list, as `EntryDao_Impl`, `AppConfigDaoImpl` and `LingualDataDaoImpl` now do. Every `@Override` has to match the abstract members exactly: `getByFormName`, `insertAll`, `deleteByFormName` and `deleteByFormNameAndKeys(keys, formName)`. That rules out keeping the old names alongside thin wrappers. A rename is the only approach that compiles, and it makes the names say what the SQL does.

For the coroutine plumbing I want the explicit form, `CoroutinesRoom.execute(db, inTransaction, ...)`. The three writes pass `true`, which keeps the class comment honest. The read passes `false` with a `CancellationSignal`, matching how `LingualDataDaoImpl` issues its queries. The query should use `RoomSQLiteQuery.acquire(sql, 1)`. The argument order there is SQL first and then the count, so I have to watch it. The comment that `FindByFormCallable` releases the statement after reading still applies, so the statement must not be reused. `bind` becomes typed on `FormSessionData`, so the cast goes away, in step with what `EntryDao_Impl` gets.

Edge cases: a null `formName` is still bound as SQL NULL on the read path, and the column binding for indexes 1 to 3 (sessionKey, value, formName) doesn't change. Whatever `DeleteByFormCallable`, `FindByFormCallable`, `InsertAllCallable` and `DeleteByKeysCallable` do internally still needs a look. They probably reference the old entity type or the old statement-acquire call, and they have to move to the `app.cache` entity as well. The empty-`keys` case for the `sessionKey in (:keys)` delete is handled inside `DeleteByKeysCallable`, so I should check it there. Callers in the repository that used the old method names also need updating, and there are probably more of them than I expect.

A test should pin down the following against an in-memory database. Inserting rows for two forms and calling `getByFormName` returns only that form's rows. `deleteByFormName` returns the number of rows it removed and leaves the other form intact. `deleteByFormNameAndKeys` removes only the listed keys within the given form. A replace-on-conflict insert through `insertAll` returns the row ids. It is also worth asserting that `getRequiredConverters()` is empty, so the database's converter registration stays consistent.